The list-item binding classes, such as the one for the category row, implement a project-local interface with unclear names (`d1.a_2`). Their root accessor is named `a()`, and each child view is looked up through an equally unclear helper (`d1.b_2.a`). Nothing outside this code recognises them as view bindings, and anyone reading or calling them has to guess what `a()` means. They should follow the standard AndroidX view-binding contract, exposing the root through `getRoot()`. Binding behaviour must not change: the same views stay required and a missing one still fails the bind.

Today `CategoryListItemBinding` declares that it implements `a_2` from the `d1` package. It overrides `a()` to return the `FrameLayout` root it was built with. Its static bind logic walks a labelled `missingId` block and fetches each required view with `b_2.a(rootView, id)`. It casts the result to `TextView`, `ImageView` or `LinearLayout` and breaks out of the block on the first null. The class covers the category description and name, three product slots that each need a container, image and name, the two grouping containers, and the active-quantity label. The comments already spell out that a slot missing any of its three views, or either grouping container, fails the whole bind.

The shape of `b_2.a`, a root and an id returning a nullable view, matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. `a_2` with its single root-returning method matches the `ViewBinding` interface and its `getRoot()`. Keeping private look-alikes buys nothing. Callers cannot treat these classes as ordinary `ViewBinding` instances, and the meaningless names hide intent. So I swap the imports for the AndroidX types, declare `implements ViewBinding`, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`.

I could instead rename `a_2` and `b_2` in place to readable names. That still leaves a parallel copy of a library contract, and generic code expecting `ViewBinding` still would not accept these classes. The library types already describe exactly what the code does, so adopting them is the smaller and clearer move.

Behaviour has to stay identical. The order of checks is unchanged, and the `id` variable still records which view was missing when the block breaks. The casts remain, so a view of the wrong type under one of these ids still throws a `ClassCastException` rather than being treated as missing. I am assuming `findChildViewById` returns null for an absent view the way `b_2.a` does, and I should confirm that `b_2.a` had no extra behaviour first. The return type of `getRoot()` stays the covariant `FrameLayout`, which the interface allows.

This is not a single-file edit. `BrandListItemBinding`, `PromoListItemBinding` and `OrderListItemBinding` follow the same pattern and need the same treatment. In the order binding the package is written out in full rather than imported, so I keep that file's style. There are probably more binding classes beyond these that I need to find. Every caller that currently invokes `a()` on a binding, typically adapters or view holders, must switch to `getRoot()`, or the build breaks. I also need to check that the AndroidX view-binding artifact is on the module's classpath. Once nothing references `d1.a_2` and `d1.b_2`, they may be removable, but that needs a search first.

A test should inflate or construct each row layout with all required ids and bind it. It should assert that `getRoot()` returns the very `FrameLayout` passed in and that every field is populated. Then, for at least one view per group (a text, a product slot image, a grouping container and the quantity label), removing that id should make the bind fail as it did before. A wrong-typed view under a required id should still surface as a `ClassCastException`.